SpinnerView exposes its inner Spinner through a Java-style getter instead of an ordinary Kotlin property. It also wires the CustomSpinner open/close callback through a setter method. Callers should be able to reach the spinner idiomatically, and the indicator arrow must keep flipping as the dropdown opens and closes.

Right now `spinner` is a private val, and the only way to reach it from outside is the `getSpinner()` function. Kotlin callers end up using that explicit getter instead of plain property access, which reads as Java-style. I'll make `spinner` a public val and drop `getSpinner()`. From Kotlin this reads as `view.spinner`, and from Java the compiler still generates `getSpinner()`, so Java callers should probably need no edits. Keeping both the public property and the function would clash on the JVM signature, so the function has to go.

In the same pass I'm assigning the indicator callback through CustomSpinner's `onStateChanged` property rather than calling `setOnStateChanged`. That assumes CustomSpinner exposes `onStateChanged` as a settable property. I still need to check that class, along with any Kotlin call sites using `getSpinner()`. A quick UI check should confirm the arrow still switches between arrow_farmform1 and arrow_farmform2 when the dropdown opens and closes.